The message centre's contact book can't show what a user needs. It doesn't label each building by its number, doesn't name units, and can't tell you which chat account belongs to a resident. Users need those to browse buildings and units by name and to start a chat with a neighbour.

InfoBean models the contact book as per-community return_data entries holding units, rooms and user lists. The resident model carries true_name, nick_name, avatar and sex. The reply of msg/owner_list groups entries per building and includes a building_no, a unit_name per unit and a chat_account per resident. Gson-style mapping drops those fields because the bean has no place for them. So the UI can't title pages or units, and it can't link a resident to a chat.

I'm adding building_no, unit_name and chat_account as plain String fields with getters. Their names match the JSON keys, which follows the existing snake_case convention, and the existing fields and getters stay as they are. I'll fix the class comment so it says it models a per-building reply. A pager titled by building number and a unit adapter reading getUnit_name will consume these fields. Any field can come back null, so callers should probably guard for that. A test should parse a sample owner_list reply and assert that all three values populate.